In the podcast chapters view, the disclaimer card is built through a component factory that is probably out of date or no longer holds the needed create method. The disclaimer must keep rendering as before, including its truncated form in display mode 1.

When `success.showDisclaimer` is set and `disclaimerPlaceholder` has no children, `PodcastChaptersView` builds a `FeatureHolder2` ad card with `ComponentFactory.create(new DisclaimerLambda(14), null, null, 3)`. It then wraps the card in a `ControlViewHolder` with a `DisclaimerConfig` whose truncation flag is true only when `displayMode == 1`. The factory method the view relies on has probably moved to `ComponentFactory20` as part of a wider reshuffle in other files. I don't fully know why the class carries that name. Still, pointing the call at it with the same arguments is the least invasive fix, and it leaves the lambda, config and holder wiring alone.

I still need to check that `ComponentFactory20.create` has the same parameters and returns a `FeatureHolder2`. I should also look for other callers of the old factory that need the same update. A test should confirm that a disclaimer card is attached once when the placeholder is empty, and that it is truncated only in mode 1.